Every test class repeats the same two setup steps: registering the fake media store and launching the home screen. CreateGifTest even skips the media store registration. The startup should be written in one place so that all tests boot the app the same way.

Today VideoTest's setUp first calls Robolectric.setupContentProvider with Host.MediaProvider under the "media" authority, then Robolectric.setupActivity for ActivityHome. HomeTest, ChooseImageTest and ShowGifTest copy that same pair. CreateGifTest launches ActivityHome without registering the provider, so its environment probably differs in a way nobody chose. Host already collects shared test helpers such as ffmpeg, the looper runner and MediaProvider, so a start method there that registers the provider and returns the ActivityHome fits naturally. Putting the pair into a JUnit rule or a base class would also work, but ShowGifTest calls it inside a test body, and a plain static call handles that case too.

In VideoTest, setUp assigns home from Host.start(). The Robolectric import is no longer used, so it goes. Bitmap, Color and assertNotEquals look unused as well, so I drop them too. The other test classes get the same one-line swap. The tests should pass as before. CreateGifTest now registers the provider, which is worth checking.